The charts fragment, like its sibling fragments, is written against support-library method and type names that are single letters: a, c, d, e, r, i(), j(), k(), TabLayout.b and TabLayout.e. Nobody can tell which lifecycle callback or tab API each one means. The code should use the real support-library names for fragments, tabs and the view pager. It should also match the renamed shared MainActivity state for large-screen layout, the ads switch, the app context and the full-screen ad call. That way the charts page can be read, reviewed and built alongside the rest of the app.

Right now ChartsFragment extends android.support.v4.a.i and overrides methods called a, c, d, e and r. From the bodies I can tell what they are meant to be. One inflates charts_layout, one detaches and reattaches the fragment when it becomes invisible, one calls setupTabs after the activity exists, one reacts to becoming visible to the user, and one is a destroy hook that only calls super. The tab setup is just as opaque: tabLayout.b(), tabLayout.a(tabLayout.a().a("TOTAL")), TabLayout.f as the page-change listener, TabLayout.b as the selection listener with a/b/c callbacks, and tab.c() for the position. The fragment manager comes from i().f() and resources from j().

The cause is simple. These names tell a reader nothing, and they probably do not line up with the support library the project builds against. MainActivity and SummaryFragment already call the named APIs in places, for example TabLayout.OnTabSelectedListener and tab.getPosition() in MainActivity. So this fragment is out of step with code next to it. I map each member to its real name. The fragment becomes android.support.v4.app.Fragment with onCreateView, setMenuVisibility, onActivityCreated, setUserVisibleHint and onDestroy. The tabs use removeAllTabs, addTab, newTab and setText. The pager uses addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The listener callbacks become onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. The accessors become getActivity().getSupportFragmentManager(), getResources() and getFragmentManager().beginTransaction().detach(this).attach(this).commit().

I could add thin wrapper methods and leave the short names in place. That would still leave overrides whose link to the framework callbacks nobody can check, so a straight rename is the better choice. The mapping has to stay exact. Both onTabSelected and onTabReselected move the pager to tab.getPosition(), and onTabUnselected stays empty. The tab order stays TOTAL, MONTHLY, DAILY, LEGEND. setOffscreenPageLimit(3) and setCurrentItem(0) stay, so all four chart pages stay alive.

The shared MainActivity state is being renamed in the same sweep, and I follow it here. dualPane becomes bigScreen, pageRefreshMode becomes adsEnabled, mainContext becomes appContext, and refreshPage becomes showFullScreenAd. The old comment talks about "refresh mode 1" refreshing page "2". That is now misleading, so I reword it: with ads on, a single-pane layout asks for the charts ad "2" before the tabs are rebuilt. The logic stays the same. Tabs are set up in onActivityCreated only on big screens. On small screens, setUserVisibleHint(true) shows the ad when adsEnabled == 1 and then calls setupTabs. SummaryFragment, MainActivity and ItemsActivity take the same renames, and ItemsActivity also moves from db to database. Any other reference to the old field names still needs a look so the project compiles as a whole.

There are a few edge cases. setUserVisibleHint can arrive before onCreateView, when rootView is still null. Renaming doesn't change that timing, but it is worth keeping in mind. The try/catch around setting the adapter stays as it is. getResources().getColor with a single argument is deprecated on newer APIs, but it does the same thing as before.

A test should check four things. The fragment inflates charts_layout. After setup there are exactly four tabs in the expected order. Tapping a tab moves the pager to that position, and swiping updates the selected tab. On a big screen, tabs appear once the activity is created. On a small screen they appear when the page becomes visible, and showFullScreenAd("2") is called only when adsEnabled is 1.